The explore guided-journal item view model no longer builds against the current premium-status interface and view-state class. It should take any premium-status source, such as the fakes the new rule tests use, so the explore item can be built and checked in tests.

The view model imports a `PremiumManager` type and seeds `_uiState` with `ExploreGuidedJournalItemViewState(emptyList(), false)`. It already imports `PremiumSource`, and the test fakes elsewhere implement that interface. So I want the premium dependency to be `PremiumSource`. Renaming every `PremiumManager` mention in the file would do it. An import alias, `PremiumSource as PremiumManager`, does the same with one edit and leaves the constructor and the body untouched. The plain `PremiumSource` import stays and is harmless.

The view-state class is a Java class with no `copy`, so `_uiState.update` calls that use `copy` need the `copy` extension from `unnamed` imported. Against that Java constructor, `emptyList()` probably can't infer its element type. I'll spell it out as `emptyList<ExerciseConfiguration>()`, which assumes `ExerciseConfiguration` already resolves in this file, something I still need to check. A test should pin the initial state (an empty list and not premium), and that after init an unpaid `PremiumSource` still leaves `isUserPremium` false.